The plugin registry class in the core package is called WebSettings2. That name says nothing about what it does and is easily confused with the X5 SDK's WebSettings. It should be renamed to match its role, which is holding and dispatching Noah plugins, so that callers and readers aren't misled.

The WebSettings2 class builds a LinkedHashMap of PluginEntry objects keyed from the list it receives, and it holds a NoahWebView reference. Its own log TAG is already "NoahPlugins". In X5WebEngine, a field named messageHandler has this type, and the engine also imports com.tencent.smtt.sdk.WebSettings, so the two names sit side by side and invite confusion. I'll rename the class to NoahPlugins in the same core package. I'm renaming rather than wrapping or aliasing it, because nothing about its behaviour changes and a second name would only add indirection.

Every type reference has to move with it. That covers the X5WebEngine field and its import, NoahBridge's plugins field and constructor, the getWebSettings return type on the NoahWebView interface, and NoahManager's field, its construction and its override. I'm keeping the getWebSettings method name and the messageHandler field name for now so the surface change stays limited to the type, though the method name probably deserves a follow-up. There is no behaviour to test. The check is that the build compiles, that no references to WebSettings2 remain, and that plugin dispatch through NoahBridge still works.